The quest screen class is hard to read because its fields, parameters and locals have names that do not match what they hold. The layout fields for the two category tabs are named as if they described a list and its items. The quest-panel width is named as if it were a panel measurement when it sizes the tabs. Parameters still have generic names like paramGraphics and paramInt, and the quest loop counter is called i9. I want everything renamed to say what it is, so the layout and key handling can be followed and safely changed later, with no change in behaviour.

The screen lays out two tab buttons, "主线任务" and "支线任务", above a bordered list panel, then a detail text panel. In the constructor, listTop is set from topGap plus a small scaled offset and used as the buttons' y. itemHeight is the padded button height, marginX is the horizontal offset of the left button, and panelWidth is the button width. The right button is placed at screenWidth minus marginX minus panelWidth. None of these describe list items or a panel. They are tab geometry, and panelWidth even sits next to the real panel fields panelY and panelHeight, which invites confusion.

So the fix is naming only. I'll call them tabY, tabHeight, tabX and tabWidth, since each is used only in the constructor, where panelY is derived from tabY plus tabHeight plus 2, and in the two paintButton calls. The real panel fields panelY and panelHeight keep their names, as do inset and listWidth, which really do size the list panel drawn by paintPanel. The trailing comment "quest list panel" on the field line stays. Strictly it now sits beside tabWidth, but panelY and panelHeight on that line are still the quest panel, so I'll leave it.

Next are the parameters. The constructor's paramScreenManager becomes screenManager. paintContent's paramGraphics becomes g, the usual short name for a Graphics, used for paintFrame, paintButton, paintPanel, listView.paint, drawOutlinedText, detailPanel.paint and paintHint. onKey's paramInt becomes key. It is compared against KeyMapper.extraKeyA, extraKeyB and the literal codes 8, 6, 1, 2 and 5, and passed on to moveSelection, cycleIndex and scrollByKey. In the rebuild loop, i9 becomes questIndex, because it walks shopItems, the quest array whose entries are filtered by status 1 or 2 and by category equal to tabIndex.

I'm choosing renames over anything structural. For example, I won't pull the tab geometry into a helper or replace the magic key codes with constants. Those would mean guessing what codes like 8 or 5 mean, and what the mapper defines still needs a look. The goal is readability with provably identical behaviour. Every rename is local to this class: the fields are private, parameters and locals are scoped, and onKey and paintContent keep their signatures. So nothing else should need to change. I'll still grep for any use of the old field names elsewhere, in case something reaches them by reflection or a subclass, though private fields make that unlikely.

The casts must survive intact. tabY, tabHeight and tabX stay bytes and tabWidth a short, so truncation behaviour on large screens is unchanged. The conditions must stay character-for-character equivalent, including the status/category filter that keeps tasks and the listView rows in the same order so selectedIndex indexes both. I should also not touch shopItems or tasks, even though shopItems is an odd name for quests. Its declaration isn't part of this edit, and renaming it widens the scope.

For verification, the class should compile, and a smoke check should show pixel-identical tab and panel placement for both tabs. Pressing left/right (keys 2 and 5) should toggle tabIndex and clear the grid. extraKeyA or 8 should enter the detail state only with real items, 1 and 6 should scroll, and extraKeyB should return, setting manager state 9 from the list. Any difference there would mean a rename hit the wrong identifier.